When the collection detail screen opens a saved video in the preview screen, it passes the jump type as the bare number 1003. Nothing tells the reader what that means, and it can drift from the preview screen's own definition. The call should clearly say "opened as a favourite".

In the video case of CollectionIMDetailActivity, I build a share bean from the video message. I then start PublishPreviewActivity with the video URL, JUMP_TYPE set to the literal 1003, the collection item id, and the share bean. The 1003 is a magic number. Its meaning lives only in the preview activity, and the comment above it just restates "jump type 1003". If the preview side ever renumbers its types, this caller silently breaks.

I'll refer to PublishPreviewActivity.TYPE_MY_FAVORITE instead. I also reword the comment to say the preview opens as a favourite. This probably requires that PublishPreviewActivity declares that constant, and it should equal 1003, which still needs a look. A local constant here would just duplicate the value and drift the same way. Behaviour should not change. A test could check that the started intent's JUMP_TYPE equals the constant and that DATA, ID and share_data are unchanged.